The pooled long-connection connector always talks to its configured host and port. The ip and port that a message asks for, through its OIP and OPT head items, are ignored while a socket is open. When a request waits out the timeout for a busy connection, it carries on anyway instead of failing. A failed connect can also leave that pooled connection locked for later requests. Requests should reach the endpoint they name, fail cleanly with 231204 when the connection stays busy, and keep working after such failures.

Today `sendReceive` takes a `HiConnection` from the pool and calls `acquireSocket()`. That method ignores the result of `lock.tryLock(timeOut, SECONDS)`, so after a timeout the request uses a socket that another request still holds. It only reconnects when the socket is null or closed, and then it uses `_host`/`_port`, never the ip and port of the message. If `acquireSocket` throws after `pool.get()`, the catch turns the error into 231204 but never releases the connection. The lock taken just before is probably left held, so later requests from other threads block on it. In `create`, an `IOException` is rethrown without closing the socket that was just built.

I pass ip and port into `acquireSocket`. I reconnect when the socket is null, closed, or its remote address differs from `new InetSocketAddress(ip, port)`, closing the old one first. A false result from `tryLock` becomes a "connection busy" HiException with code 231204. I keep a per-request endpoint check rather than one connection per target, because the pool is small and connections are shared. In `sendReceive`, the connection starts as null, so it is released only if `pool.get()` succeeded. `create` closes the socket on failure, so the next call starts fresh. The single connector gets the same endpoint check and also closes its socket on a failed connect.

The tests should cover these cases. With one connection and a one-second timeout, a request made while the connection is held fails with 231204. After the peer stops and restarts on the same port, a request from another thread gets through, which shows nothing was left locked. A message whose OIP/OPT name a different peer reaches that peer.